On the signing result screen, a failed signing response that omits `code` or `sealId` shows the generic failure toast instead of the server's own `msg`. Some parse errors are only logged, with no feedback to the user. The screen also swallows every key press, not just Back, so volume and other keys do nothing. Failures should show the right message, and only the Back key should be overridden.

In `onComplete`, the code reads `code`, `sealId`, `errCode` and `msg` up front. When `errCode` is non-zero the server probably sends no `code` or `sealId`, so `getString` throws first. The user then gets the generic failure toast instead of the returned `msg`. I'll read `code` and `sealId` only inside the `errCode == 0` branch, and update the comment to say so. A missing or mistyped `errCode` or `msg` still throws, as does a missing `code`/`sealId` on success. There is also a `JSONException` catch lower in the callback that only prints the stack trace, leaving the user with no feedback. I'll show the "签章失败" toast there too, which is probably the same text as `onError` uses.

`onKeyDown` returns true unconditionally, so every key is consumed and never reaches default handling. I'll return true right after `MainActivity.actionStartTiny` for `KEYCODE_BACK`, and pass every other key to `super.onKeyDown`. Tests should cover these cases:
- A non-zero `errCode` response with `msg` but no `code`/`sealId` shows `msg`.
- A zero `errCode` response missing `sealId` shows the failure toast.
- Back still opens the main screen.
- Other keys such as volume are no longer swallowed.